MissionProgressFunction uses an unclear helper, `c0`, from the project's own `app.ui.util3.CollectionsKt` to get the last tier checkpoint. Readers can't tell what it does. The lookup should use the standard Kotlin collections call for "last element or null" so the intent is obvious and no local helper is needed.

In the default branch, the function reads the last entry of `mission.tierCheckpoints` via `CollectionsKt.c0` and casts it to `MissionCheckpointUiInfo`. If there is no element or the last element is null it returns null, otherwise it returns the boxed `score`. The nearby comment only says a null element gives null, and the name `c0` says nothing. The cleanest fix is to import `kotlin.collections.CollectionsKt` and call its `lastOrNull`, which returns null for an empty list. I probably can't keep both imports, because both classes are called `CollectionsKt`. So I replace the import rather than qualifying one of them. I still need to check that no other `CollectionsKt` call in this file depends on the old helper class.

The behaviour should stay the same, assuming `c0` really is last-or-null. I'll confirm that before switching, since a first-element meaning would change results. The null check after the cast stays as it is. A test should cover three cases: an empty list returns null, a multi-element list returns the last checkpoint's score, and a null last element returns null.